The comment dialog loses its configuration when Android recreates it, for example after rotation or after the process is killed and restored. It comes back through the no-argument constructor, so the hint, the length limit, the dialog type and the news and reply identifiers are all gone. Tapping send can then crash, because the send listener is null. The dialog should come back showing the same hint, limits and target it had before. Sending should never crash, even though the listener cannot survive recreation. This matters because users lose their place or hit a crash just by rotating mid-comment.

Right now CommentDialog gets its hint, maximum length, type and SendListener only through the annotated constructor marked @SuppressLint("ValidFragment"). The news and reply identifiers, mNewsId, mCommentType, mReplyId, mReplyNewsId and mReplyType, are also plain fields. When the system recreates the fragment it uses the no-argument constructor, so every one of these falls back to null or zero. The doc comment already admits this for the hint, length limit, type and listener. The send path then calls sendListener.sendComment(content) with no check. After recreation that is a null dereference.

For the plain values, I'll store them in the instance state. onSaveInstanceState writes hintText, mMaxLen, mType and the five id fields into the bundle under private string keys. onCreate reads them back when savedInstanceState is non-null. I could move everything into fragment arguments through a factory method instead, but that means changing the constructor and every call site. Saved state fixes recreation without touching callers.

The listener is a callback object and cannot go into a bundle, so it stays a constructor-only field. It will still be null after recreation. The honest fix here is to guard the call: if sendListener is null, skip sending and just dismiss. That prevents the crash but quietly drops the comment. Properly re-wiring the listener, probably from the host activity or a parent fragment, is a separate decision. I'll update the constructor's doc comment so it says only the listener is lost and the rest survives in saved state.

Edge cases. On first creation savedInstanceState is null, so nothing is read and the constructor values stand. getInt returns 0 for a missing key, which matches the field defaults. I need onCreate to run before the view and dialog are built, so that hintText and mMaxLen are restored before they are applied. That is the normal fragment order, but it is worth checking how onCreateDialog uses these fields.

For tests, I want a recreation test, such as a FragmentScenario with recreate(). It should check that the hint, the length limit and the id fields match what the constructor and setters supplied. A second test should recreate the dialog, type some text and press send, and assert that nothing throws and the dialog dismisses.